The "my followed lecturers" test checks two separate things: that tapping the row while signed out opens the login screen, and that a signed-in user with no followed lecturers sees an empty list that ends properly. The login gate belongs with the other mine-page row checks. This test should cover only the empty-list behaviour, and its name should say so.

Right now `myFollowedLecturersNeedLoginAndMayBeNone` first asserts `opened(tapMyFollowed(), LoginActivity.class)` while signed out. Only after that does it sign in with "13800000001", start `MyFollowedLecturerActivity` and wait for the refresh layout's footer to read "没有更多数据了". Mixing the two concerns makes a failure harder to read. The login gate is a property of the mine-page row rather than of the followed-lecturer list. The other login gates probably live in MineFragmentTest, so that is where this check belongs.

I'll drop the signed-out step and rename the test to `noFollowedLecturersShowsAnEmptyEndedList`. I'll also leave a short comment pointing to MineFragmentTest so nobody re-adds the gate check here. The `LoginActivity` import becomes unused, so it goes. What the test still pins down is that a freshly signed-in user with no follows reaches the end-of-data footer. I still need to confirm MineFragmentTest actually covers this row's gate, or add it there.